On the charger detail screen, each connector type's power breakdown is wrong. Every connector shows up as its own row with a count of one, and each row carries the availability totals for the whole connector type instead of its own. Connectors of the same power should share a single row that shows their count and their own available, unknown and faulted numbers. Separately, the operator label reads "null" when a station has no operator name, and it should show nothing there instead.

Right now, inside each connector-type group, I compute available, unknown and faulted once over the whole list of (evse, connector) pairs. Then I map every pair to PowerGroupUi(connector.power, 1, available, unknown, faulted). As a result, two 22 kW connectors produce two separate rows, each with count 1. Every row also shows the type-wide status totals, so the numbers repeat and do not belong to the row's power. The fix is to group the pairs by connector.power and compute the three status counts inside each group. The group's count is connectors.size. The result still goes through PowerGroupComparator for ordering. I'm keeping the existing counting semantics: counts are still per connector pair, not per distinct EVSE, so an EVSE with two kept connectors of the same power counts twice. I'll move the comment so it describes the counts as per power. Statuses outside the listed values still add to the total but to none of the three buckets, same as before.

getOperatorLabel interpolates station?.operator?.name directly. When the station or operator is null, that prints the literal "null". I'll fall back to an empty string. A test should check that several pairs with the same power collapse into one entry with the right size and per-power status counts, that different powers stay separate, and that a missing operator name yields the label without "null".